Several local names in the QAV class misdescribe what they hold, which makes the upload and cleanup code harder to follow than it should be. The worker field is called a looper even though it is the thread that owns the looper. The upload flag reads awkwardly. The directory listing variables and filter parameters use throwaway names like "manual", "str" and "f". QAVCaptureStarter has a similar "tmp" for the application context. I want these names to say what they are, with no change in behavior, so future readers don't misread the threading or the file-filtering logic.

Right now QAV keeps a HandlerThread in a field named mWorkLooper. The constructor starts it, builds an InnerHandler from its getLooper(), and destroy() calls quit() on it. The field name suggests it holds a Looper, and that is misleading when someone reasons about which thread the work runs on. Renaming it to mWorkThread matches its type and its role, and its declaration, the constructor and destroy() are the only places I need to touch. I prefer a rename over restructuring things, for example storing the Looper itself. The HandlerThread reference is what destroy() needs in order to quit, so the field should stay a thread.

The upload-directory scan builds a File from getUploadDir() and names it "manual". That reads like a manual-upload folder, but it is just the upload directory, so I'll call it uploadDir. The FilenameFilter's accept(File file, String str) should use dir and name, because the first argument is the parent directory and not the file. The filter itself stays the same: it accepts only names that parse as a long greater than zero and returns false on any parse exception. In upload(), isforceSend becomes forceSend, and the listing array f becomes names. The logic stays the same. The method returns early without network, pops the current log only on a forced send, and calls sendLog with tempDir when the listing is non-null and non-empty. The comment that tempDir was set by the preceding getUploadDir call still holds.

In QAVCaptureStarter, the "tmp" local that holds getApplicationContext() becomes appContext, and the fallback to the original context when it is null is kept. Every rename is local or private, so no callers outside should break, though I'll still check that nothing reaches mWorkLooper reflectively. There is no behavior to pin down with new tests. The existing behavior of the filter, the forced-send pop and the empty-directory skip should simply still pass.